The chromatogram popup handler is out of step with the rest of the sequence editor. The chromatogram view and the sequence model types are being renamed, and the handler still uses the old names, so it will not build against them. Several of its actions (delete base, delete selection, trim right, move right, jump to start, undo) are one-off classes with unclear names. They duplicate the named actions the sequence context menu already uses. The chromatogram popup should build against the current view and model API and share those named actions, so keyboard and undo behaviour match the other editor.

Right now `ChromatogramPopupHandler` fills its action map with a mix of descriptive classes, such as `ReplaceBaseAction`, `InsertBaseAction`, `TrimLeftAction`, `EndAction` and `RedoAction`, and classes with unclear names, `HPClosure27`, `HPClosure5`, `HPClosure4`, `HPClosure6`, `HPClosure7` and `HPClosure9`, bound to "delete", "multiple_delete", "trim_right", "right", "pos1" and "Undo". It also reads `view.detailed`, `view.collapsed`, `view.setCollapsed` and `view.iconAction`. It declares `view.model3` as `Sequence3` and the result of `getSequenceModel()` as `SequenceModel`.

The need comes from the surrounding rename. `AbstractSequenceView.getSequenceModel()` now returns `Sequence3`. `SequenceBrowser` now hands `ChromatogramView.setModel` a `GappedSequence`. So the handler's locals in `findBaseIndex`, the boolean base-hit check and `showPopupMenu` become `GappedSequence`, and `updateActionStates` takes a `Sequence3`. The view fields move along the same path, so I read `pending`, `checked`, `setChecked` and `action` instead. The logic stays the same. Mark actions are still disabled when that flag is set in the constructor. A click inside `drawnBounds` still toggles the state and returns, and a click in the icon-sized corner still fires the view's action when the view is not in that state.

For the actions, I don't want a parallel set of classes. `UndoAction` and `MoveRightAction` already exist for `SequenceContextMenu`, so each gets a second constructor that takes a `ChromatogramPopupHandler` and stores it. `actionPerformed` branches to a handler-specific path when the handler is set. The `menu` field stops being final because only one constructor assigns it. I could extract a common interface over both menus, but their undo and cursor logic differ (the chromatogram path maps through `positions`), and that refactor reaches much further than this change needs. `DeleteBaseAction`, `MultipleDeleteAction`, `TrimRightAction` and `HomeAction` need the same treatment. I still need to look at whether each already has a handler constructor or needs one added.

The edge cases are in the chromatogram undo path. It only acts when `undoManager.canUndo()` holds. If the cursor base is negative, `bi` becomes -1 and is not indexed into `positions`. When the edit on top of the redo stack `isMultiple()`, the target comes from `findBaseIndex(handler, bi)`, which returns -1 for a negative input. `selectCursorBase` and `centerOnCursor` therefore need to tolerate -1. The undo target is now `getUndoCount()`, so I should confirm that it really returns a base index and not a depth. `updateActionStates` relies on `readOnly` existing on `Sequence3`, which still needs a check.

The other pieces have to stay consistent with this. The `SequenceBrowser` recycling path now asks the settings source for `getPanel()`, which goes with the view rename. `AbstractSequenceView` switches to `addChangeListener`/`removeChangeListener` and the edit's `type` field. Every place that still builds the old closure classes, or reads the old view fields, needs updating or removal. The action names and key bindings are unchanged: Delete, Insert, Ctrl+Alt+Home/End, Z for undo, and Shift+Ctrl+Z for redo.

A test should pin down that each action-map key ("delete", "multiple_delete", "trim_right", "right", "pos1", "Undo") resolves to an enabled action that behaves like its named counterpart. Undo on a single edit should put the cursor at the undo position. Undo on a multiple edit should map the prior cursor through `findBaseIndex`. Undo with no cursor should not throw. A read-only model should disable every action. Clicking the drawn bounds should flip the view's toggled state.